When a user changes the weather unit or distance unit in the global settings screen, the new choice is saved, but other parts of the app probably do not notice that a setting changed. They keep showing values in the old units. A unit change should show up right away.

In PrefGlobalSettingFragment, the radio group listeners write the chosen tag as an int into "setWeather" or "setDistance" and then commit. Nothing else is recorded. So any screen that reads these preferences only at startup, or caches converted values, has no way to tell that it should refresh. I want to write a boolean "tempset" set to true in the same editor, just before commit. Because it goes in the same commit as the unit value, a reader never sees the new unit without the marker, or the reverse.

A dirty flag is simpler here than registering a SharedPreferences change listener in every consumer. The consumer can check it on resume, reload, and clear it. The consumers still need to be changed to read and reset "tempset". I should check in those other files whether that clearing already happens. If nothing resets the flag, it stays true forever and the consumers refresh every time.

A test should pin down the flag logic. Changing either radio group stores the new unit and sets "tempset" to true. After the consumer refreshes and clears it, the flag stays false until the next change.